When AdMob fails to fill a native slot, the fallback to AppLovin MAX requests the wrong unit. The small slot (type 0) asks MAX with a mid-size unit, and the mid slot asks with a small unit. Each slot should fall back with a unit of its own size, so the configured small and mid units reach the slots they were meant for.

In AdMobFallbackListener.onAdFailedToLoad, case 0 logs "Applovin Native Small" but builds its MaxNativeAdLoader with AdHelper.nextFbNativeMidId. The default branch logs "Applovin Native Mid" but uses nextFbNativeSmallId. The existing comment states the crossed mapping as if it were intended, but the log labels, the type passed to AppLovinFallbackListener (0 or 1), and the height chosen later from the type all show the two are swapped. The fix is to exchange the two id getters and rewrite the comment so type 0 reads as the small slot. The later layout already follows the type, so nothing else in this listener needs to change. Both branches still call super first and return after loadAd.

The next*Id calls probably advance per-size indexes, so the test has to reset fbNativeSmallIndex alongside fbNativeMidIndex in setup. In the native-slot test, I configure FB_NATIVE_SMALL, load the small slot, and let AdMob's no-fill run. The test should then show fbNativeSmallIndex at 1 and fbNativeMidIndex still at 0, which confirms the small slot reached MAX with a small unit.